The scroll-correction code in ConfigLayout is hard to follow. It declares local variables named height and width for the parent's size, and these shadow the layout's own height and width fields, which hold the configuration size. The same expressions mix this.width with plain width, so a reader or a later edit can easily pick the wrong one. The scale() method also gates on the bare number 11 where a named API level would say what it means. The behaviour should stay exactly the same, but the code should read unambiguously.

In the scroll-correction routine, curX and curY start from the current scroll position. The parent view's size is then read into locals called height and width. Every comparison puts these side by side with this.width and this.height, which are the configuration's dimensions. An example is (-curX + this.width) * scaleFactor < width. Java resolves each one correctly, but the only thing telling the two sizes apart is the this. prefix. Dropping a single this. would silently compare the parent with itself or the content with itself, and nothing would flag it. The code is correct today. I'm changing it because the next edit could break it without anyone noticing.

I want to rename the locals to parentHeight and parentWidth and update the four places that use them, in both the X and Y checks. I could rename the fields instead, but they are probably used elsewhere in the class, so that would spread the change much further. Renaming the locals keeps it inside one method. The arithmetic, the clamping of negative curX and curY to 0, and the applyMove flag all stay as they are. In the scale() method I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. That gives the same check and makes the comment about setPivotX and setScaleX line up with the code.

Since nothing should behave differently, a test should fix the worked example from the comment. A configuration width of 2000 at scale 0.5 in a 1000-wide parent, scrolled to 500, should end at curX = 0. A 1500-wide configuration at scale 0.5 should clamp to 0 as well. The same cases should hold for the Y axis.